The favorite-list "add/edit" fragment still takes its dependencies the old way: its injection pulls a marketing/repository manager out of the app-wide main component, and the fragment builds on an older generated base class. The fragment should move to the shared base fragment used elsewhere and receive its fragment-level service from the fragment's own component. This keeps it consistent with other screens and stops it reaching into the app-wide component for something scoped to the fragment.

Right now both injection paths in Hilt_FavoriteAddListFragment, the early one and the one after inject(), run only when injected is false. Each casts generatedComponent() to MainComponent and assigns createRepositoryManager() to the fragment's marketingManager. The fragment is moving onto BaseFragment, which probably declares a fragmentService field and no marketingManager. So the injector has to fill that field, or the fragment will not compile or will be left uninjected. I want the service to come from the fragment's component, not the main one. I cast generatedComponent() to FavoriteAddListFragment_GeneratedInjector and then to FragmentComponentImpl to reach fragmentService(). The double cast is awkward. It only works if the generated component really is that implementation, and I still need to check that in the component setup. Both blocks get the same change so the two paths cannot disagree, and the injected flag keeps each one running only once.

The fragment itself also needs work. shouldTrackScreen becomes an overridden property. getBinding() turns into binding, and nameInput becomes etListName, so the layout and binding names need a look. The "null" check also changes: calling toString() on a missing name gives the text "null", which disagrees with the comment above it. Tests should cover a null wishlist, a null name and the literal name "null". They should also confirm that fragmentService is set exactly once and that the name field still gets focus and the keyboard.